The purchase screen misbehaves in three ways. When a user clears a chosen red packet or coupon, the earlier interest-coupon selection stays attached and the expected-return display is not refreshed. A "可用余额不足" (insufficient balance) reply from the server only shows a toast and gives the user no way forward. The service-agreement link is tied to one fixed host instead of the app's configured server base.

In BidActivity, the red-packet popup handler sets hbid to null when nothing is selected, but jxid keeps whatever it held before. A coupon cleared in the popup can therefore still be sent with the bid. The popup also closes without recomputing anything from the amount in et_input. To fix this I reset jxid to an empty string in that branch, and after either branch I call checkInput with the trimmed input text. That way the displayed figures match the current selection whichever way the user chose. The agreement() handler builds its url from a hard-coded absolute address. Using URLConstants.BASE plus the relative path "ind/app/xys.html" keeps it on the same server as every other request.

For the failure handling, the error branch already matches specific messages such as the real-name-authentication one and shows a toast for everything else. I add a case for the exact text "可用余额不足" that calls showAuthDialog(). That is probably the existing dialog that leads the user to fund or authorize the account. I still need to check what it offers. Tests should pin down three things. After clearing the popup selection, jxid is empty and the displayed return is recomputed. The insufficient-balance reply opens a dialog rather than only a toast. The agreement screen receives a url that starts with URLConstants.BASE.